The coroutine that recomputes the grid's content padding is named HeightTracker, but it does not just track a height. It recomputes content padding from density, padding, selection and configuration. The misleading name makes the composition code and its comments hard to follow. Rename the class to describe what it does, and update its call sites and comments to match, with no change in behaviour.

In BoxConstraintsContent the composable remembers a coroutine body, creating a new instance when the padding, the selection or the configuration changes (changedTracker), or when nothing is cached yet. It stores that instance with d0 and hands it on as the effect body. That class is called HeightTracker, yet its own doc says it recomputes the grid's content padding. The comment about the starting padding also says HeightTracker writes the first result, which reads as if a height were involved. I'm renaming the class to ContentPaddingCoroutine, which matches its doc and its SuspendLambda nature. I'm also changing the local variable and that comment so they use the new name.

This is purely a rename. The constructor arguments, the remember keys and the create/invoke copy logic all stay as they are, so behaviour should not change. The file holding the class moves with it. Any other references to HeightTracker elsewhere in the project still need a look so they compile. Existing tests around content padding updates should pass unchanged, which is the main thing to confirm.